Search results and cart matching keep article data in the Cart model under misleading names: the article number is stored as userName, the description as userEmail, the OEM number as source and the brand as referrer. This makes the search and cart code hard to read and easy to break. The data should live in fields named for what it is.

Right now parseArticles fills Cart through setters whose names have nothing to do with the JSON keys. Article_No goes into userName, Article_Desc into userEmail, oemno into source and brandname into referrer. The onCountChanged listener then finds existing cart records by comparing the userName value, and two comments exist only to warn readers about this mapping. The cause is that the Cart model was reused without fields of its own for article data. Renaming the getters and setters is better than keeping the old names and adding more comments, because any new code that reads Cart would keep falling into the same trap.

I need to give Cart properly named accessors for the article number, description, OEM number and brand name. In this class, the parsing, the query-word matching and the cartItems lookup in onCountChanged must use them, and both comments should be cut down so they describe the intent without the workaround. Other classes that read these Cart fields, such as ProductAdapter2 and probably the cart screens, also need a look, and any Gson or JSON mapping on Cart has to keep its keys. A test should parse a sample response, check that each field holds its value, and check that changing the count removes the existing record for the same article number instead of adding a duplicate.